Cookies that a JSP page adds to its response never reach the browser. When a page served by the tiny server calls response.addCookie, the HTTP reply carries no Set-Cookie header. Pages rendered through the JSP support should be able to set cookies just as scripts manage session state. The reply should include a header of the form "Set-Cookie: seen=yes; path=/;" for a page that adds a cookie named seen with value yes.

The integration test writes a view.jsp into the site and fetches it directly, then through show.ajl and render.ajl. It only checks the rendered body and the Content-Type header. I will make the JSP add a cookie through response.addCookie with a javax.servlet.http.Cookie. Then the direct fetch must show "Set-Cookie: seen=yes; path=/;" followed by a newline. The cookie probably goes nowhere today. The response object handed to JSPs likely ignores addCookie, or records it without ever writing it into the header block. So the fix belongs in that servlet-response adapter. It should collect the cookies and emit them when the headers are written, alongside Content-Type. The trailing "path=/;" means I need to default the path to "/" when the cookie sets none. Each attribute should end with a semicolon, and the line should end with "\n", which is what the server's existing headers appear to use; I still need to confirm that.

The test pins the exact header text, including the default path and the line ending. It also keeps the existing body assertion, so the scriptlet that adds the cookie must not change what the page prints. It sits before the <p>, so the output stays "<p>3 [s] </p>". I should also check that headers are not flushed before the scriptlet runs. If output is already committed when addCookie is called, the cookie would be lost, so the adapter must buffer until the page finishes. show.ajl and render.ajl reuse the same JSP. Their replies will probably carry the cookie too, though the test does not assert that.